When the screen rotates or the activity is otherwise recreated, the chart pages inside the 智能四柱 dialog (LiuQinFragment and its sibling pages) come back without their BaZi data. They show nothing or fail. They should keep showing the same chart after recreation.

Today LiuQinFragment.setData only stores the BaZiBean.DataBean in a field, and onViewCreated reads that field. When the fragment manager rebuilds the fragment after a configuration change, it uses the no-arg constructor. Nobody calls setData again, so data is null when the view is built. The field is the only home of the bean, and that is the root cause. The sibling pages (LiuTongFragment, LiuQinQinShuFragment, GongWeiFragment, GanZhiFragment, LiuQinSheHuiFragment) share the same pattern and need the same fix.

I could save the bean in onSaveInstanceState, but arguments already survive recreation and need no extra lifecycle code. So setData also puts the bean under "baZiDataBean" into a fresh arguments bundle, and onViewCreated reads it back from requireArguments(). Setting arguments is not allowed once the fragment is added and its state has been saved, which probably holds for the existing callers, but it is worth checking. requireArguments throws if setData was never called, which makes that misuse loud instead of a silent null. GanZhiFragment's extra daYunBean has to go into the same bundle after setData. A Robolectric test should open the dialog as VIP, select the tab, recreate the activity, and assert that the rebuilt LiuQinQinShuFragment still shows the year stem.